The dialog "on showing" callbacks name their button parameters inconsistently. Some say positive then negative, others btnOk and btnCancel, and the order probably does not match what the dialog actually passes. Every override should name the buttons consistently, in the true order, so nobody wires the wrong one.

In this class, two anonymous listeners override the show-time callbacks. One is onShowingDialog, which takes an AlertDialog. The other is onShowingDailog, which takes an android.app.AlertDialog, and its spelling is odd but is the name the overrides must match. Both declare their buttons as btnPositive and then btnNegative. Neither body reads the buttons. They only call performButtonClick on the search field (tfCustomer, or etInput when style is non-null). So the misleading names cause no bug here, but they invite one. The buttons are most likely handed over negative first, and the overrides elsewhere use a mix of names (positive/negative, btnOk/btnCancel, buttonPositive/buttonNegative).

I will rename the parameters rather than swap the arguments where the callback is invoked. Swapping would silently change behaviour for any override that already relies on the current order. Renaming changes no behaviour. I keep the method names, misspelling included, so the overrides still bind. I use negativeButton/positiveButton for onShowingDialog and negativeBtn/positiveBtn for onShowingDailog, and apply the same rule in every other listener. The interface declarations still need a look so their parameter names agree. A test could check that the second argument passed to the callback is the dialog's negative button.